The book repository does not line up with the classes it uses. The mapping from search results to book entities writes each value into a field whose name means something else: the book id goes to rawContent, the author to title, the cover title to cover, and so on. The free-reading block has the same problem. Adding a book to the next-buy list and fetching book detail are built on the wrong kind of Completable. Disposing the next-buy-list request does not stop the network call. I want the entity's meaningful field names used everywhere, each task wrapped correctly, and in-flight calls cancelled when the subscriber goes away.

Today the repository turns each SearchBookResponse record into a CompatBookEntity by writing into fields whose names have nothing to do with the data. The bookUniId goes into rawContent. The TTS flag goes into isSynced, the author into title and the editor into author. The size goes into createdAt and the ISBN into updatedAt. The nested HighlightEntity gets a raw int in purchaseAreaLevel, and the whole block is attached as bookInfo. The BookMapper next to it does the same. It even carries a comment warning readers to "follow the assignments, not the names". That is the core of the problem. Nobody can read this mapping and trust it, and anything reading the entity by name gets the wrong value.

My fix is to assign to the entity's real names: bookId, allowTTS, bookAuthor, bookEditor, bookName, fileSize, isbn, itemId, publicationDate, and the rest. In the free block that means freePurchaseAreaLimit, freePurchaseAreaNames, freeReadEndTime, freeReceiveStartTime and freeReceiveEndTime, freeOnlineDate and freeLastUpdatedTime, attached as free. The purchase-area level is still computed the same way: "C" gives 2, "O" gives 1, and anything else, including a missing value, gives 3. The int then goes through converter.BookConverters.toFreeAreaLimit instead of being stored raw. The audio/video branch keeps its logic. When bookContent (the licence type parsed from the id) is 2, fileSize takes the preview size and length takes the preview play time. Otherwise they take the full totals, replacing the getSize() value. I'll keep BookMapper in step, and its misleading comment probably needs rewriting once the names are honest.

The Completable wrappers are swapped. SearchBooksCallable implements CompletableOnSubscribe. It enqueues postNextBuy and hands the emitter to SimpleResponseRefreshCallback, which completes the Completable once the request succeeds. So it belongs in CompletableCreate, not CompletableFromAction. DelayedUpdateTask goes the other way: it is probably a plain action, so fetchBookDetail should use CompletableFromAction. I'll check both classes before relying on that. Moving everything to CompletableCreate is not an option, because a synchronous action would then never signal completion unless it held an emitter.

For the next-buy list, remoteSource.getNextBuyList returns a retrofit2.Call. ApiCall should give way to that type, both in the import and in the local variable. The chain currently wraps the mapped Single in SingleDoOnError with ActionRunnable3(1, apiCall). That hook fires only on failure. The thing that matters is a subscriber disposing while the request is still in flight. So I'll use SingleDoOnDispose, and the call is probably cancelled when the subscription is torn down. The existing Objects.requireNonNull(apiCall) still fails fast on a null call before the chain is built. I still need to confirm that ActionRunnable3 with id 1 really cancels the call. I also need to check that cancelling it after it has already finished does no harm.

The follow-up step in the two-stage fetch should use ResponseMapper with id 0 in place of FollowUpMapper. BookMapper now implements RxJava's Function directly rather than the old Mapper interface, so the SingleMap and SingleFlatMapCompletable call sites should type-check without adapters. Other callers that read the old field names, such as DAO queries and UI bindings, will need a look, since renaming the assignments only helps if readers use the same names.

A test should build a SearchBookResponse record with distinct values in every item-info field. It should then assert that each value lands in the like-named entity field. It needs cases for purchaseAreaLimit "C", "O", another value and null. It also needs an audio item with licence type 2 and one without, checking fileSize and length each time. On the Rx side, one test should dispose the next-buy-list Single before it answers and verify the call is cancelled. Another should check that searchBooks completes only after the callback fires, and that fetchBookDetail completes once its action has run.